Every paginated list screen (customer history, foreclosed customers, tola, cash sales, inquiry and others) hard-codes the literal 1 as its first page number. The literal appears both in the page counter sent to the server and in the current page tracker, and it is repeated in every first-page, search and pull-to-refresh call. If the server's paging base ever changes, every screen has to be found and edited by hand, and a missed one would load the wrong page. The first-page values should live in one shared place that all list screens read, with the same behaviour as today.

In this fragment, `start` is the 1-based page number sent to the server. `currentPageNo` tracks which page the list is on. `start` is set to the literal 1 in its field initializer, and both are set to 1 again at the top of `customerListAPICall`, `searchCustomerListAPICall` and `customerListPullRefreshAPICall`. Each of those also sets `loading`, bumps `requestGeneration` and starts a fresh load. The same pattern is copied into the foreclosed, tola, cash sales and inquiry fragments. The page size already comes from the shared `Constants.ITEMS_PER_PAGE`, so the starting values are the odd ones out.

I'm adding two constants next to `ITEMS_PER_PAGE`: `PAGINATION_START` for the server page counter and `FIRST_PAGE_NO` for `currentPageNo`. I considered a single constant for both, but they mean different things. One is a request parameter and the other is local UI state. Keeping them separate lets the server's base change without touching how the list counts its pages. Both must still equal 1, or the first load after a reset would skip or repeat a page. I'll import them the same way `ITEMS_PER_PAGE` is imported and replace each reset and initializer. The load-more path and the `currentPageNo = 0` initializer in cash sales keep their current logic. I'm not touching increments or comparisons.

The other paginated fragments need the same edit in the same change, so that no screen keeps the bare literal. Some reach `start` through `this.start`, which works the same way. Since the values don't change, behaviour should be identical. A test should check that after a first load, search or pull-to-refresh, the request carries page 1 and `currentPageNo` is 1. It should also check that the next load-more asks for page 2.